The text-question screen calls its floating action button, action bar and update stream through short single-letter methods such as b(), c(true), a("") and chained a()/b() calls. Nobody can tell from reading it what the code does. We want these calls expressed through the real library method names, as is being done across the other fragments. Readers and reviewers should be able to follow hiding the button, enabling up navigation, clearing the title and saving the answer, with no change in behaviour.

In TextQuestionBaseFragment, the code that leaves the screen hides the FAB with fabButton.b(). setupViews casts the toolbar helper result to b.b.a.a_2, calls c(true) on it, and then calls a("") on the support action bar. The save path chains a(lifecycleTransformer()), a(settings.loadingTransformer()), b(updated -> ...) and a(onNext, ErrorLogger.instance). From context these read as hide(), setDisplayHomeAsUpEnabled(true), setTitle(""), and an RxJava 1 compose/compose/doOnNext/subscribe chain. The sibling ApplicationQuestionFragment has the same repository-update pattern, and it is getting exactly that mapping, so I'll use the same names here for consistency rather than guessing something different. The cast target becomes androidx.appcompat.app.ActionBar. The helper d.c.b.a.a_2.a keeps its unclear name, since I'm not sure what it maps to and changing it would be speculative.

The main risk is getting one of the letter-to-name mappings wrong, because the three a(...) calls in the chain mean different things depending on argument type. The first two take transformers, so they are compose. The last takes a lambda plus an error handler, so it is subscribe. The ordering must stay the same: the view model is replaced in doOnNext before popFragment runs, and on error ErrorLogger.instance handles it and the screen stays. A test or manual check should confirm that saving a text answer updates applicationViewModel and pops the fragment, that up navigation shows with an empty title, and that the FAB is hidden when the screen is left. The code must also still compile against the real appcompat and Rx types.